The withdrawal dialog's code is hard to follow because its names point the wrong way. The field holding the configured minimum withdrawal ("min_tarik") is called as if it were a maximum. Several locals have vague names: the balance title view, the advanced-settings string, the amount-plus-fee total (named after negotiation), and the PIN dialog. The comment on `setInfo` also reads as if "50.000" were an example of a valid plain integer. I want the names and that comment to say what the values really are, with no change to how the dialog behaves, so future edits to the minimum and fee rules are less error-prone.

The dialog reads an advanced-settings JSON string through `GueUtils.getPengaturanLanjutan`. When the string looks like an object and has a "min_tarik" above 999, the value is stored in an `Integer` field, and the hint "Minimal penarikan saldo yaitu …" is shown. In the text watcher, that field is the lower bound: an amount at or above it shows the button, and an amount below it sets the "Minimum penarikan saldo yaitu …" error. Yet the field is named `max_tarik`, the formatted local is `max`, and the doc comment on the field already calls it the configured "min_tarik" value. A reader checking the comparison `>=max_tarik` could easily take it for an inverted bound and "fix" working code. That is the main reason for the rename.

Other names are just vague. `t1` is the view behind `R.id.saldo_title`. `jsono` holds the advanced settings. `jumlahnegosiasi` is really the amount plus `biaya_tarik` when both are positive, otherwise the amount alone, which makes it a total. `nex` is a `DialogPIN`. I'll name each after what it holds: `saldo_title`, `pengaturanLanjutan`, `jumlah_total`, `dialogPIN`, and `min_tarik` / `min` for the threshold. The `setInfo` comment says `Integer.parseInt` throws unless the input is a plain integer string, then offers "50.000" as an example. That reads as if "50.000" were valid, when it is exactly the formatted input that gets refused. I'll reword it to say so.

I'm choosing a pure rename over something broader, such as moving the settings parsing into a helper or folding the two near-identical visibility branches together. Renames are easy to review as behavior-neutral. Restructuring the min/fee logic would mix a readability change with a logic change, and the branch comments describe subtle ordering, like the fee-only overshoot falling to the next branch. I don't want to disturb that in the same step.

The edge cases are all about keeping behavior the same. The `>999` guard that leaves the field null must read exactly as before, with only its comment updated to the new name. The `jumlah_total==0` checks that hide the button for an empty field must keep their meaning in both branches. The hint and error strings must not change; only the variable names feeding them do.

The field is package-private, so besides every use in this class (including any in the submit path I haven't traced), other classes in the same package could touch `max_tarik` directly. That still needs a look before renaming, or the build will break. The local renames are confined to their methods. The PIN dialog's `setPinType`, `setOnPinChecked` and `show` calls stay the same apart from the receiver name.

Since nothing should change at runtime, tests should pin down the current behavior rather than anything new. With "min_tarik" of 1000 or more, an amount below it hides the button and sets the minimum error, and an amount at or above it shows the button and the remaining balance. With "min_tarik" of 999 or less, or malformed settings, no minimum is applied. With a fee, the shown balance subtracts amount plus fee only when an amount is entered. `setInfo` should still reject "50.000". If those pass unchanged, the rename is correct.